The typing settings section is out of step with the rest of the settings code. The other settings screens now read a single VocaPhoneSettings object, in which word lists such as the blocked suggestions are stored as text and not as a ready-made collection. The typing section still expects the older settings and scope types and the older content-function method name, so it no longer fits with its callers. It needs to take the unified settings again and keep its "N words blocked" summary and Reset-row enabling correct.

This class renders the typing settings rows. Its settings field is a KeyboardSettings. The content method casts the scope to Scope2 and then calls composer.shouldExecute, which decides whether the rows are emitted. Partway through the rows, it builds the blocked-suggestions summary by copying keyboardSettings.blockedSuggestions and taking the size. That count picks the text: the long-press hint for zero, "1 word blocked." for one, and otherwise "N words blocked.". The "Reset blocked suggestions" row is enabled only when the count is greater than zero.

The dashboard section now holds a VocaPhoneSettings and counts its personal dictionary with CollectionUtils.copyOf(TextWords.split(...)). Because of that, blockedSuggestions is probably a text value now and no longer a collection. So I retype the field and the local variable to VocaPhoneSettings. I pass the blocked list through TextWords.split before copying, the same way the dashboard does, and I leave the summary wording and the Reset-enable rule as they are. I also rename the override to invoke and cast the scope to Compose's ColumnScope, which probably matches what the ContentFunction interface and the caller expect now. I still need to check that the interface really declares invoke. I could add a count helper on the settings type instead of splitting here, but reusing TextWords.split keeps the counting the same on both screens.

Some edge cases depend on how TextWords.split treats empty and blank input. An empty stored value has to count as zero, so the hint shows and Reset stays disabled, and stray separators should not add phantom words. The copy step probably also removes duplicates, which I should confirm. A test should store zero, one, and three blocked words, check each summary string and the Reset-enabled flag, and include a blank or whitespace-only value as well.